The mob head lookup and the version handlers carry needless clutter. Head items are wrapped in an extra copy even though the material lookup already returns an item stack, and the five special mobs assign a local only to return it at once. I want this tidied so the code reads plainly, with the heads each mob gets left unchanged.

In getHead, every call passes the result of newtMaterial.getItem to new ItemStack, which makes a copy. That is the default player head and each of the CREEPER, SKELETON, WITHER_SKELETON, ZOMBIE and ENDER_DRAGON cases. Since getItem probably already hands back an ItemStack, the copy adds nothing. The switch cases also assign head and then return it on the next line. I'll drop the wrapper, have each case return the lookup result directly, and keep head for the player-head path that goes on to addTexture. The same cleanup fits the version handlers: the AIR default in getItem can go, profileField can be declared inside the try, and the DyeColor lookup can return directly.

The copy only matters if getItem ever returns a shared or cached stack. The player head is later changed through its meta, so that would leak the texture into other callers. I still need to check that every handler's getItem builds a fresh stack on each call. A test should pin down that each of the five mobs gets its own head item, other known mobs get a textured player head, and an unresolvable name gets a plain player head.